Several limit-trade behaviours are wrong. A sell limit open is checked against, and its refusal message shows, the wrong lower bound; it should be ask + 10, not last + 10. When a limit order has a valid stop-loss, its take-profit is not checked at all. If a limit-close or cancel request cannot be sent because the connection is down, the progress spinner stays up and the user is told nothing; they should see the network-error prompt at once. Orders and positions for goods that follow a goods the app does not know should still be listed.

Today the limit-open screen states the buy band as at least ask + 10 or at most last − 10. The sell band is built from last + 10 instead, which does not match what the server expects. The test pins that wrong bound, so I am changing its expected message and its probe price to use ask. Pricing a sell at ask + 9 must be refused, with the message reading "卖出限价应>=" followed by ask + 10. The app-side band calculation needs the same fix, and I still have to look at where that text is built.

The stop-loss and take-profit rules have a short-circuit. The existing tests only exercised a bad take-profit with an empty stop-loss, and that hid it. It looks as though a present, valid stop-loss ends the checks, so the take-profit is never looked at. I want each price checked on its own merits. The tests will pair a stop-loss exactly at the allowed limit (b − 18 for buy, s + 18 for sell) with a take-profit one tick inside the forbidden zone. They must still be refused with the "盈利价不满足要求" text.

On send failures, both BaseTradeFragment and LimitedCloseFragment put ConnectionManager.getInstance().send in a try block. The catch only prints the stack trace. By then the progress dialog is already shown, so it stays up with nothing to close it. I will hide the progress through the hosting BaseActivity and call showLinkError in both catch blocks. I considered retrying or queuing the request, but a cancel or close against a dead link should fail visibly and at once rather than later. To test it, I disconnect, choose "撤销止盈单" and commit. Then I expect the "提示" dialog saying "网络连接错误", and isProgressShowing must be false. That needs the close-type selection pulled out of limitClose into its own helper, so the test can pick a type without typing prices. I am also adding a limit close that sets only a take-profit after the cancels, to show that the path still works.

The listing problem shows up when the server returns a row for a goods code missing from the app's code list or code map. Probably the parser throws or returns early on the unknown code. Every later row is then lost, not just the unknown one. The fix belongs in the order and position list handling: skip the unknown row and carry on. I still need to find exactly where that lookup happens.

For that test I open a market position and a limit order on each of the first two market rows. For the limit price I take the "或<=" upper bound read from the price notice, so the order is accepted without guessing numbers. Then I remove "AG" from both the code list and the code map. The comment notes that 白银's rows come first in the server's replies, so the known goods comes after the unknown one. The orders screen must still show "黄金 买入 1手", and the positions screen must still show "买1.0手，建仓价".

Edge cases are a position with only a take-profit, and a cancel after an earlier request failed with error code −4. Another is an unknown goods appearing in the middle of a reply rather than at its end; skipping per row covers that too.